The report form in the mine tab has tests for submitting text, but nothing checks that tapping the picture control opens the image picker once storage permission is granted. That attach-screenshot path could break unnoticed, so a test should cover it.

ReportTest already drives the report form through openReport, type and submit. It checks the success toast text and that the host finishes, even when the input is only blanks. The image attachment path has no coverage. JuBaoFragment has an onSelectImage handler that probably asks for storage permissions and then launches the PictureSelector library. I want to pin down the happy path: when permission is already held, the picker activity starts.

Under Robolectric I can grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before opening the screen, so no permission dialog gets in the way. Then I call onSelectImage directly on the fragment's view rather than hunting for the button. I idle the main looper in case the permission check or launch is posted. Finally I assert that the host's next started activity is com.luck.picture.lib.PictureSelectorActivity. Comparing against the class name as a string avoids depending on the library's class in the test. This needs imports for Manifest and Shadows.shadowOf, and no production code change.